The inbox database's DAO accessors are being renamed from the getX form (for example getInboxDao) to plain names (inboxDao, inboxTopicDao, inboxCategoryDao). InboxDataRepo still calls the old names, so it no longer compiles. It needs to use the new accessors so the inbox module builds again.

Right now InboxDataRepo sets up three private DAO fields from InboxDB: inboxDao, inboxTopicDao and inboxCategoryDao. It fills them with getInboxDao(), getInboxTopicDao() and getInboxCategoryDao(). InboxDB is moving to accessors named without the get prefix. The same move shows up in SgNotifyFeatureImpl's init block, in InboxTopicRemoteMediator's calls to the remote-key DAO, and in InboxDataRepoGetMessageFromCache. So the old calls in this class will stop resolving. The fix is to point each initializer at the matching new accessor. The field names, their types and the constructor stay as they are, so nothing else in the class changes.

I could add forwarding getX methods on InboxDB so callers keep working. That would leave two names for each DAO, and the other callers are already moving to the new names. InboxDataRepoGetMessageFromCache calls repo.inboxDao(), so InboxDataRepo probably has to expose an inboxDao() accessor as well. I still need to check that it exists somewhere in the class. The PushDataHandler rename elsewhere does not touch this file. A compile, plus a test that builds the repo against an in-memory InboxDB and reads from each DAO, should be enough to cover this.